The invoice detail screen is full of calls with opaque one- or two-letter names, such as e0().n(true), PaytmPGService.c(), dialog.E1(bundle) and dialog.e2(T(), "Show"). It also calls network and permission helpers by names that don't match what the rest of the app now uses. Nobody can tell from reading it what the toolbar setup, the payment start or the dialog display actually do. It also drifts from sibling screens that are being moved to the same readable names. I want this activity to read in plain AndroidX, Volley and Paytm terms, and to use the shared helper names consistently. Its behaviour should stay exactly as it is today.

Right now setupToolbar sets the Toolbar as the support action bar and then calls e0() with n(true), o(false), q(R.drawable.back_new) and t(null). By position and argument these are the action bar's home-as-up flag, the show-title flag, the up indicator drawable and the title. The PartPaymentDialog and BreakupDialogFragment paths build a Bundle, pass it through E1, and show the dialog via e2 with T() and the tag "Show". startPaytmPayment gets its service from PaytmPGService.c(). The connectivity guards in the invoice fetch, downloadInvoicePdf and requestChecksum call NetworkUtil.isConnected. The two download branches ask permissionHelper.isPermissionGranted.

The underlying problem is naming, not logic. Each of these calls maps onto a well-known framework method, so the fix is to spell out that method. e0() becomes getSupportActionBar(), and its calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. E1 becomes setArguments. e2(T(), ...) becomes show(getSupportFragmentManager(), ...). The sibling activities I'm touching at the same time are moving to exactly these names for the toolbar. Matching them keeps the screens uniform.

I could wrap the cryptic calls in small private helpers with descriptive names and leave the calls themselves alone. That only hides the mystery one level down, and it would diverge from what the other activities are doing. Calling the standard methods directly is shorter and easier to check against the AppCompat and Fragment documentation. For the helpers, I'll use NetworkUtil.isNetworkAvailable and permissionHelper.hasPermission. isNetworkAvailable is the name the facility booking screen is also switching to. hasPermission still needs a look in the permission helper to confirm it exists and keeps the same meaning. The negation in both download branches must stay: request when not granted, otherwise proceed to the PDF.

The Paytm call needs the most care. I'm reading c() as the production service factory, so I'll call PaytmPGService.getProductionService(). I want to confirm against the SDK that c() really was production and not staging, because picking the wrong environment would silently change where payments go. The parameter map built afterwards, with ORDER_ID and MID, is unaffected.

Other details need care too. The dialog tag "Show" and the "data" bundle keys must not change, or any code that looks dialogs up or reads their arguments would break. The order of the toolbar calls should stay the same, so the custom back drawable and the hidden title still apply after the up flag. The manual title TextView still gets R.string.bill_payment. Beyond this activity, the other screens still need checking for any remaining isConnected or isPermissionGranted callers. If those old names are removed from the helpers, every caller has to switch at once or the build fails.

A test should pin down that nothing visible changes. After onCreate, the action bar should show the up indicator with no title, and the title text should read the bill payment string. The part-payment and breakup dialogs should be shown with the tag "Show" and receive their parcelable under "data". With connectivity off, the fetch, download and checksum paths should skip the request. Without permission, the download action should request it instead of opening the PDF. The Paytm start path should obtain the production service.